Tapping "Rate us" in Settings should take users to the app's store listing even when their device has no market app installed. If a browser can show the store's web page for the app, that page should open instead. Today those users probably get nothing, so they cannot rate the app.

Right now `clickRate` in SettingActivity calls `MarketUtils.openMarket(this, getPackageName())` and then marks the user as rated through `ProManager.setRated()` and logs the analytics event. On a normal device this starts an ACTION_VIEW intent for the market details URI. On a device with a browser but no market app, there is probably no fallback. I'm replacing this with `InsHelper.openMarket(this, 2, getPackageName())`, the helper the other rate entry points are moving to. RateActivity uses the same call, and ProActivity uses `InsHelper.rateApp`. That keeps the rating flow in one place instead of patching the Settings screen alone. The meaning of the `2` argument is unclear to me. I pass the same value the other callers use. The `setRated` call and the analytics event stay as they are.

The settings test needs to pin down both cases. In the default case, the tapped item still starts ACTION_VIEW with the market details URI for the package. In the second case, only the Play web details URL resolves and activity checking is turned on, so the started intent must carry that web URL.